The code that calls findViewById is cluttered with explicit casts such as (TextView), (GridView) and (Button). The compiler and lint flag them as redundant because findViewById already returns the type the result is assigned to. These casts appear in the server task, the table, bill and network tasks, and several click listeners. They add noise, generate warnings that hide real ones, and make a simple lookup line harder to read. I want these lookups written without the casts across these classes. App behaviour must stay exactly the same, and the build should have fewer warnings.

In ServerTask, every view lookup is written in the old style. The total label comes from adisyon.findViewById(R.id.txtGenelToplam) cast to TextView, and the mars send button is cast to Button. The location and table grids, lvLokasyonlar and lvMasalar, are fetched from either the FrmMasalar activity or the dialog and cast to GridView. The same pattern appears in TableUpdateReceiver, BillSaveTask, NetworkTask, BillMiscTask and the various click listeners. There, lookups go through an Activity, a Dialog, or a fragment's getView(), and the result is cast to EditText, ListView and similar types.

The casts exist because findViewById used to return a plain View. It is now probably declared generically, so the target type is inferred from the assignment and the explicit cast is redundant. This holds on Activity, Dialog and View. That inference is what lets the cast-free form compile at all. I'll confirm that the compile SDK the project builds against really provides the generic signatures for all three receivers. If it doesn't, none of the cast-free lookups will compile, and that settles it quickly.

I'm removing the casts rather than suppressing the warning or switching to view binding. Suppression leaves the noise in place. A binding-based approach would mean touching layouts and the way these tasks and listeners reach their views, which is a much larger change than this cleanup calls for. Stripping the cast is purely mechanical and keeps each lookup on one line. In PaymentItemClickListener the extra parentheses around the cast go away too, so the lookup reads as ((FrmOdemeAl) host).findViewById(...). The cast of host to FrmOdemeAl has to stay, because it selects the receiver and isn't redundant. Casts on other things stay as well, such as (FrmMasalar) locationHost, (PaymentAdapter) getAdapter(), and (PaymentType) v.getTag(), since those are not findViewById results.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the assigned type. A mismatched id would still throw ClassCastException, at the same point as before. Null results still come back as null, so the existing guards keep working unchanged: view2 == null and view5 == null followed by break, txtKuver != null, and the frmAdisyonActivity != null check. The final modifiers on marsGonderButton, btnGonder, txtKuver and txtMasaAdi stay as they are, because their anonymous or listener usages rely on them.

There is no new logic to test, so the test is mostly the build itself. It should compile cleanly, and lint should no longer report redundant casts in these classes. A smoke run is still worth doing through the paths that touch these views: open the tables screen with both grids populated, open a new bill dialog, take a payment, and change the cover count. Those checks confirm that the ids on those paths still resolve to the widget types they are assigned to.